The list adapters cast every result of findViewById to its widget type by hand, even though the call now returns the right type through generic inference. DaySubmitAdapter is one of them, and so are the order, message, cash-out and search adapters. The casts add noise, draw redundant-cast warnings in the IDE and lint, and clutter every ViewHolder setup. I want the holder setup code in these adapters to read cleanly, with no change to which views are looked up or how rows are inflated, tagged or recycled.

In DaySubmitAdapter's getView, when convertView is null, the code inflates item_day_no_submit_layout, builds a ViewHolder and fills nine TextView fields. Each field gets an explicit (TextView) cast on convertView.findViewById. Those fields include the order id, start and end address, time, start and end city, help type, money and pay status. The holder is then stored with setTag. The casts would only be needed if findViewById returned a plain View. It is now generic, so the holder fields' declared types already fix the return type. The casts do nothing except produce redundant-cast warnings.

I am removing the casts and nothing else. Each field keeps the same view id and its trailing Chinese comment, and the setTag call and the code after it, including the block that only runs on freshly inflated rows, stay exactly as they are. I am not converting to view binding or a generic holder helper, because that would touch layouts and many more files for what is a warning cleanup. The same edit applies across the sibling adapters: MyOrderListAdapter, MsgNoReadAdapter, MessageCenterAdapter's view holder, CashOutAdapter and SeachOrderAdapter. Some of their holder fields are RelativeLayout, ImageView or Button, and inference covers those too.

One subtlety matters. Inference relies on each holder field being declared as the widget type. If a field were declared as View, or as a supertype, the behaviour would still compile but could change meaning at call sites, so I will check the declarations. The change should produce no runtime difference. The useful check is that the project compiles cleanly and that the list screens still bind and recycle rows normally. No new unit test seems warranted.